Typing an address without a colon, or with a non-numeric port, into the connect-by-IP dialog makes the connect action fail with an exception. Instead, the user should see the app's usual invalid-data message, and nothing should be connected or cancelled.

Right now ConnectIpAction.execute finds the first colon in the input text and takes substring(0, i) for the host. If there is no colon, i is -1 and that substring call throws. The port part goes straight into Integer.parseInt, so something like "host:abc" throws NumberFormatException. Either way the user gets no useful feedback.

I'll parse the port first and catch NumberFormatException, using -1 as a marker. Then one check on i < 0 or p < 0 shows LocalizedStrings.getInvalidDataMessage() and returns, before Network.connect or RequestSender.sendCancel run. With no colon, substring(i + 1) is the whole text, which usually fails to parse anyway, so the i check is what actually guards the host substring. A negative port like "host:-5" is rejected too. An empty host such as ":80" still goes through, and so do ports that are too large. Tests should cover a missing colon, a non-numeric port, a negative port, and a valid host:port that still connects. I should check that LocalizedStrings actually provides getInvalidDataMessage.